The app's server definitions only cover the app site and the public website. Posting pushes, uploading profile images and opening in-app web pages need a configured API base and those endpoint addresses in one shared place, not scattered or hardcoded.

Right now the server API class holds only two fixed addresses, `appUri` and `websiteUri`. The REST calls, the direct push post, the profile image upload and the in-app web pages (such as tooltip terms) have no shared base. I want the API base read from `AppModule.apiBaseUrl()` so builds can point at different servers from the dependency setup. I don't want to reuse `appUri` for it, because the API host may differ from the app site. In-app pages do still hang below the app site, so their base can simply alias `appUri`. The two direct endpoints are built from the API base with `Uri.withAppendedPath`, using the relative paths "v2/users/push" and "users/upload_image".

One edge case is that these are static fields. `apiBaseUrl()` is therefore called once, when the class loads. It probably must not depend on injection having run yet, and that still needs a look. I also want to check how a trailing slash on the configured base joins with the appended path. Alongside this, the sync services and the insight popup switch to `TimeUtil.currentTimeSeconds()`. A test should pin the push and upload URIs to the base plus their exact paths, and check that the page base equals `appUri`.